Coroutines launched by the drag-and-drop interaction presenter keep running after the screen is destroyed, because nothing ties them to the presenter's lifetime. They can finish background work and then touch a view or router that is already gone. Closing the screen should stop all of its pending work. The sibling answer and MCQ presenters have the same problem.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`. That builds a fresh job on every read, so each `launch` gets its own parent with no shared handle. Nothing cancels them when the presenter is torn down, and a `withContext` IO load can come back and call into the view after `destroy`. The MCQ presenter has the same pattern with a plain `Job()`, and the two answer presenters have it with `SupervisorJob()`. They should all get the same fix.

I'll keep a single `SupervisorJob` in a field, build the context from it, and override `destroy` to call the scope's `cancel()`. I'm keeping supervisor semantics deliberately. A plain shared `Job` would let one failing launch cancel its siblings, which the current doc comment says should not happen, so I'll update that comment to say destroy now cancels everything. I could track each launched `Job` by hand, but that is more bookkeeping for the same result. Once the scope is cancelled, any later `launch` is cancelled straight away, which is fine for a dead presenter. A test should show that a suspended launch is cancelled by `destroy` and never reaches the view. It should also show that one failing launch does not cancel another.